When a second channel opens while the listener service is already connected and reading, it is stored but never read: the old reader keeps going. Later, when the earlier channel closes, the service disconnects and the newer transfer is cut off. The latest channel should take over reading, and closing a replaced channel should not end it.

Today onChannelOpened stores the incoming channel in this.channel and calls googleApiClient.connect() only when the client is neither connected nor connecting. If a second channel arrives while the client is connected, nothing else happens, so the reader thread stays on the old channel. Both onChannelClosed and onInputClosed call disconnect() without checking which channel they are about, so the close of a superseded channel tears down the session that now belongs to the new one. The connecting case is fine as it is, because onConnected will pick up whichever channel is stored by then.

For the connected case I stop the current reader with stopReaderThread() and then call onConnected(null) directly. That reuses the existing start-reading path on the new this.channel without a reconnect cycle. In both close callbacks I disconnect only when the channel equals this.channel. A test should open channel A, open channel B while connected, close A, and check that B is read in full and the client stays connected. Closing B should still disconnect.